In the console uninstaller, the progress screen title is printed exactly as it is stored in the resource bundle, so any variable references in that text reach the user unexpanded. The title should show resolved values, matching what the rest of the uninstaller displays.

Today getTitle in UninstallProgressActionConsoleUI picks a resource key and returns getValue of it directly. When the uninstall mode is 2 the key is "UnInstallerFrame.removingLabelStr1"; otherwise, and when there is no uninstall mode at all, it is "UnInstallerFrame.labelStr1". If those strings contain variable references, they are printed verbatim in the console. The fix is to run each returned string through VariableFacade.getInstance().substitute, which also needs a new import.

I'll wrap all three return paths, not only the mode-2 one, so the title behaves the same in every branch. Leaving getValue alone keeps resource lookup unchanged for other callers that may expect raw text. A test should set a variable that a localized title refers to and check that the console title shows its value in the mode-2 branch, in the other uninstall-mode branch, and when no uninstall mode is set. Plain titles with no variables should come out unchanged.